The view-hierarchy dump in StartRunner crashes when a view's id has no resource entry name. This happens, for example, with ids generated at runtime. The dump should keep going and still show such views, marking them with their numeric id, so that dumping a real screen never aborts.

Right now `dump` calls `getResources().getResourceEntryName(view.getId())` for any view whose id is greater than zero. That method throws `Resources.NotFoundException` when no entry name exists for the id, which is the case for generated or dynamic ids. Nothing catches it, so one such view brings down the whole dump of the tree. I could check the id against a known range first. That would be guesswork, though, and it would not cover every case where the lookup fails. Catching `NotFoundException` right around the lookup is exact.

For the fallback I use `String.valueOf(view.getId())`. The view still prints with " #" plus the number, so it can be told apart from views that have no id. Views with an id of zero or less still get an empty string and no " #" suffix. A test should dump a tree that holds a view with a runtime-generated id and check that the dump finishes and shows that number.